MessageCache marks nullability with the unclear annotations aqp and aqq imported from atak.core. Nobody reading the interface can tell what they mean, and tools and Kotlin callers probably do not recognise them. The same situation exists in many sibling interfaces. The interface should instead use the standard AndroidX nullability annotations, so that its contracts are readable and checkable.

In MessageCache, getMessage, getAndUpdateCachedMessage and getStatus carry aqq. getMessages and upsertMessage carry aqp, as do the parameters of upsertMessage and getAndUpdateCachedMessage. In the sibling interfaces being converted the same way, aqq sits where a null is documented: "Returns null when the text cannot be parsed" and "the textual description, or null". aqp sits on required inputs. So I read aqq as Nullable and aqp as NonNull, and I swap them one for one. I switch the two imports to androidx.annotation and add no new types.

The mapping has to stay exact. A swapped annotation would silently invert the contract that Kotlin callers see, and lint would then flag the wrong call sites. Callers and implementers of MessageCache probably need a look, since they may now receive nullability warnings. The javadoc on the LinkedHashMap ordering and on upsertMessage stays as it is. No runtime behaviour changes. The checks are that the file compiles against AndroidX and that every annotation position still carries the same meaning.